The PDF video viewer has fallen out of step with the rest of the app. Shared helpers, listeners, the lesson data access class and the logging call have been moved or renamed, and the video control fragment and subtitle callbacks now use different method names, so this screen no longer builds. There is also a behaviour gap: when a video opens with subtitles switched on, no subtitle appears and the button state is not set until the user taps the subtitle button. The screen should build again, and it should show subtitles (or hide the button) as soon as it opens.

Today the activity imports `LessonDataManager` from `database.dao`, takes `BookCacheCleaner`, `CourseActivityLauncher` and `FragmentTransactions` from `helper.model`, and takes `LessonEventListener` from `listener`. It keeps its running tasks in a `VideoDataFragment` and implements callbacks named `onFullscreenToggle`, `onSeekTouch`, `onSeekStop`, `setProgress`, `seekToPercent`, `onScreenTap`, `onPanelMoved`, `onSubtitleLoadFailed`, `onSubtitleFileReady`, `onSubtitleListLoaded` and `onSubtitleChanged`. The surrounding code now uses `data.dao`, `helper.course` and `callback`, and the listener interfaces have new method names, so none of these compile. Most of the work is aligning this file with those new names. I don't want to put back the old ones.

For the retained-task fragment I'll switch to `TaskHolder`. It stays under the tag "frag_viewer_data_video", so `initDataFragment` still picks up the existing instance after the activity is recreated, and any running subtitle download survives rotation. Its accessors are now `getDownloadTask` and `setDownloadTask`. I'll update the three call sites: the restore path that reattaches the listener, the start of a download in `loadSubtitle`, and `clearSubtitleDownloadTask`. The names of the subtitle and download callbacks now follow the tasks that fire them, such as `onDownloadSuccess`, `onDownloadFailed`, `onSubtitlesLoaded` and `onSubtitleFound`. Their bodies stay the same.

The seek listener changes shape. Before, `onSeekStart` did nothing and a separate `onSeekTouch` cancelled the hide timer. The interface now has only a start and an end, so the cancel moves into `onSeekStart`, and the old `onSeekStop` logic becomes `onSeekEnd`. The net behaviour is the same: the toolbar stays up while the thumb is dragged and the hide timer is rescheduled on release. `onSeekProgressChanged` and `onSeekStopped` replace `setProgress` and `seekToPercent`. The comment on `onSeekStopped` already says it only stores the position and updates the subtitle line and never seeks the player, and I'm keeping it that way. On the control fragment I'll call `showPlayingState`, `showPausedState`, `setProgress`, `showSubtitleButton` and `hideSubtitleButton`. The preference calls become `AppMode.isSubtitleEnabled` and `setSubtitleEnabled`. The cache call becomes `BookCacheCleaner.clearCache`, and the logger call becomes `AppLogger.logException`.

The real behaviour fix is small. `loadSubtitle` is the only place that enables or hides the subtitle button and starts the download or parse. Right now it only runs from the subtitle click handler and the download-success path, so a video that opens with subtitles turned on shows nothing. I'll call it during setup, right after `refreshControlStatus` and before `loadFileStatus`. By then `subtitleShown` has been read from `AppMode` and the retained tasks have been reattached. I considered calling it from the prepared callback instead, but then the button state would wait on the network. The method already uses `currentPosition` to match lines, so calling it early is fine.

There are edge cases to watch. If `subtitleUrl` is empty or `hasSubtitle` is not 1, the button must hide and nothing should start. On recreation, the `subtitleDownloadTask == null` guard relies on the task having been restored from the holder first, or a second download would start. I still need to check that `controlFragment` exists before this setup point and that the restore happens before it.

Tests should pin down the following. Opening with subtitles enabled shows the button and eventually a subtitle line without any tap. Opening a video without a subtitle hides the button. A download that is still running when the activity is recreated is reused, not started again. Dragging the seek bar keeps the toolbar visible until release.